The search-labels callback is hard to read because its local variables have meaningless numbered names like arrayList2, arrayList3 and gameType2. That makes it unclear which list holds the cached search history and which holds the hot search labels. Rename these locals to describe what they hold, with no change in behaviour. The goal is to make this callback, and similar spots elsewhere, easier to maintain and review.

In SearchLabelsCallback the success path builds the search sections. It reads the cached history from "cache_game_search" into a list called arrayList2 and wraps it in a GameType titled "搜索记录" with search type 2. It then copies getGamesortLabelLists() into arrayList3 and wraps that in gameType2, titled "热搜标签" with search type 3. gameType2 is added to both presenter.typeList and the view's search data list. The numbered names say nothing about what each list holds, and gameType2 reads like a sibling of the history's gameType even though it is a different section. I rename them to searchHistory, hotLabels and hotLabelType. I leave the existing gameType alone because it is declared in a different block and does not clash.

This is purely a rename. The cache key, the type token, the titles, the search types, the order of additions and the isEmpty guards all stay as they are. The same kind of cleanup is happening in other files, such as the attention-info and image-model locals. I keep each rename local, so nothing outside the method is affected. There is no new behaviour to test. A test would only confirm that the search data list still receives the sections in the same order with the same titles and types, and that typeList still gets the hot-label section.